On the leaderboards screen, users who belong to groups never get a Groups tab. The group list loads and the app logs that it is loading the group leaderboard, but the pager keeps its old set of tabs. When the group load returns at least one group, the Groups leaderboard should appear as a tab, and it should appear only once, even if groups load again. Users with no groups should still see no Groups tab. Separately, the shared holder type that pairs a page fragment with its tab title should drop its swipe-specific name.

In `LeadersActivity`, the pager content is the `leaderBoards` list. The adapter's `getItem` indexes straight into it, and the comment in `initialize()` says tab order is insertion order. `groupHolder` is built there with the other holders. When the groups task finishes with a non-empty `groupList`, the callback logs "Loading groupLeaderBoard" and calls `pagerAdapter.notifyDataSetChanged()`. Nothing in that path puts `groupHolder` into `leaderBoards`, so the notify has no new data to report. The count the adapter sees, probably `leaderBoards.size()`, stays the same and the Groups tab never shows. I'll confirm that `initialize()` really leaves `groupHolder` out of the list, which the missing tab suggests. Adding a group tab on load only makes sense if it starts out absent.

The fix goes in that callback. Just before notifying, I add `groupHolder` to `leaderBoards` if `leaderBoards.contains(groupHolder)` is false. One alternative is to always add the group tab in `initialize()` and show an empty state when there are no groups. That breaks the current behaviour, where users without groups get no Groups tab. Another is to rebuild the whole list on every load. That is more churn than needed, and it would hand the adapter new fragment instances, when `getItem` is meant to return the same instance each time. A guarded append keeps the existing instances and changes the list only when something is missing.

The guard handles repeated loads. If the groups task runs again, for example after a refresh or when the activity comes back, an unguarded `add` would create a duplicate Groups tab backed by the same fragment. A fragment cannot sit at two pager positions. `contains` relies on `equals`, and the holder probably does not override it, so this is an identity check. That works because the same `groupHolder` field is reused and never replaced. The empty-list branch still only logs "No groups found." and leaves the list alone. One more thing to check is where the tab lands. `add` appends, so Groups becomes the last tab. If `friendHolder` or any other holder is added after groups in `initialize()`, the tab order will differ from the declaration order, and I'll decide whether that is acceptable or needs an indexed insert.

The rename from `SwipeFragmentHolder` to `FragmentHolder` goes through at the same time. The holder is just a fragment plus a title and has nothing swipe-specific about it. In this file that touches the import, the field declarations, the `ArrayList<FragmentHolder>` type, every constructor call, and `getItem`, which now calls `getFragment()` instead of `getSwipeFragment()`. `MakePickActivity` uses the same holder for its four tabs, including the `leaderBoards.set(3, ...)` swap of the all-players holder, so it needs the same type updates. The model class and any other users must be renamed together or the build breaks.

Since `getItem` hands back the same fragment for a position, I'll also check how the adapter answers `getItemPosition`. If it keeps the default, existing pages are not re-evaluated on notify. Appending at the end only increases the count, so that should be enough for the new tab to appear. I'll still confirm it on a device.

A test should pin down three cases. After a group load with at least one group, the pager exposes exactly one tab titled with `tab_leaderboard_groups`. A second non-empty load leaves the tab count unchanged. A load with an empty list leaves no Groups tab. Existing tests for the make-a-pick flow should keep passing after the rename, which confirms the all-players swap still works with the renamed holder.